The view-binding classes call lookup and click helpers from an `unnamed` package (ViewFinder, ViewClickListener, ClickListener) instead of the ButterKnife runtime the project already uses for Unbinder. Each binding should rely on ButterKnife's own internal helpers, so bindings are consistent and compile against the standard library.

The PreLGMenuAdapter$ViewHolder_ViewBinding constructor fills custimag and name through ViewFinder.findTypedView, passing the source view, a numeric id, a field description and the expected class. The class already implements butterknife.Unbinder, so the dependence on the `unnamed` package is the odd part. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, so swapping the import and the two call sites is enough here. I keep the ids, description strings, ImageView/TextView types and the empty unbind untouched.

The same swap has to run across the other bindings. findView becomes Utils.findRequiredView, castView becomes Utils.castView, and the click listeners become DebouncingOnClickListener, which also uses doClick. Those listeners add debouncing, which is probably a small behaviour change on rapid taps and worth a look. A test should inflate a row and confirm both fields are bound with the right types. It should also check that a missing id still fails with the field description in the message.